The workout foreground service no longer builds against the current App class and workout entry. It still reaches the user defaults, purchase manager, phone device UUID and shot count through Java-style getter calls that Kotlin code cannot make on properties. On top of that, it asks for the health foreground-service type on Android 13 (API 33). That type only exists from Android 14 (API 34), so starting a badminton workout on an Android 13 watch is at risk. The service should compile again and start correctly on every supported API level, with the same events and prompts as before.

Today the service reads shared state through explicit getters: App.getInstance().getMyDefaults(), getIapManager() and getPhoneDeviceUUID(), and entry.getShot() on the workout record entry. App is a Kotlin class where these are properties. phoneDeviceUUID, for example, is a lateinit var, and other callers already write App.instance.myDefaults.value. Kotlin does not let Kotlin code call a property's synthetic getter by its get-name, so every one of these calls is a compile error. App.getInstance() itself still resolves, because the companion now offers a getInstance() function alongside the instance property. I can leave that part of each call alone and change only what follows it.

The fix is mechanical. myDefaults.value replaces getMyDefaults().value. iapManager, phoneDeviceUUID and entry.shot replace the other getters. I prefer this over adding getter functions to App and the entry class. Explicit get-functions beside properties of the same name would clash on the JVM signature. They would also keep two ways of reading the same value alive. Property access matches how the rest of the project already reads these fields. iapManager and shot need a quick check that they really are properties under those names. The compiler will tell me at once.

The behaviour around shots must not drift. In onUpdate, the update event still fires only while the shot count is in 1..2. On the final entry, a positive shot count still sends the with-shots event. It also schedules the purchase prompt 1000 ms later, but only when both mainActivity and mHandler are non-null. The UUID prefix is still substring(0, 8). If the UUID is shorter than 8 characters or not yet initialised, that line throws exactly as it did before. The comment above it already states the precondition, and I am not changing it.

The second problem is the SDK gate in the foreground start. It currently takes the three-argument startForeground with FOREGROUND_SERVICE_TYPE_HEALTH whenever SDK_INT is 33 or higher. The health service type was introduced in API 34. On an API 33 device, passing a type the platform does not define is probably rejected or at least unreliable. So the boundary must be 34: below it, the plain two-argument startForeground; at or above it, the health type. Both branches keep notification id 1. The comment above the check needs to say 34 as well so it does not mislead.

Other things need a look beyond this service. The manifest's foregroundServiceType declaration and the matching permission for the health type should only matter on 34 and up. I should confirm they are declared so the API 34 path does not fail. The rest of the project is being brought onto the same property-style access, for example sharedPreferences in the activity and isRefreshTokenValid on the OAuth state. Any remaining get-style calls elsewhere will surface when I build.

For verification, the main check is that the module compiles. Behaviourally, a test or manual run should confirm three things. On an API 33 device the service reaches the foreground through the two-argument path without an exception. On API 34 it starts with the health type. The event logic keeps its thresholds: an update event only for shot counts 1 and 2, and the with-shots event plus the delayed purchase prompt only when the final shot count is above zero and an activity is attached.